Several test classes each carry their own copy of the same small routine: click a button on an alert dialog, then idle the main looper. The copies go by different names (click, confirm, or written out inline), so the same step reads differently from class to class. When a copy drifts, for example by skipping the looper idle, tests can fail in confusing ways. I want one shared way for every test to press a dialog button, with behaviour identical to today. The tests should also drop imports they no longer use, and every existing assertion should stay exactly as it is.

In the URL shortener activity test, a private static click(Dialog, int) casts the dialog to AlertDialog, calls performClick on the requested button, and then calls ShadowLooper.idleMainLooper(). The blacklist test has an identical private click. The settings test has confirm(), which always presses the positive button on the latest alert dialog and idles. In one spot it also writes out a negative-button press by hand, two lines inline. The short link library test has confirm(AlertDialog) for the positive button. So there are four spellings of one operation.

The looper idle is the part that matters. A dialog button press in Robolectric probably goes through a posted message rather than running the listener straight away. If the idle is skipped, the listener hasn't run when the next assertion reads state. Every copy does idle today. Having a single implementation means no future copy can quietly leave that step out.

All of these test classes already extend AppTest, so I'll put one helper there that takes the dialog and a DialogInterface button constant, clicks it, and idles. I'll call it press rather than click, because the settings test already has a private click(String) for preferences and the name would collide. A one-argument confirm would only cover the positive button, but the first-start chain and the setup flow also press BUTTON_NEGATIVE. Taking the button as a parameter covers both. Whether the parameter type is Dialog with an internal cast, or AlertDialog, is a small choice. DatePickerDialog and TimePickerDialog extend AlertDialog, so the date and time calls compile either way. The blacklist and library tests build the same anonymous RoboMenuItem for context menus, and that can move into a shared helper in the same pass. This file doesn't use it, though.

In this file the call sites in the date/time test, the first-start chain test and the rating reminder test switch from click to press. The arguments stay the same and so do the assertions around them. Once the private helper is gone, the android.app.Dialog import has no remaining use. ActivityController and ShadowToast look unreferenced here too, so I'll drop them, and the compiler will tell me if I'm wrong. ShadowLooper, ShadowAlertDialog and AlertDialog are still used by the remaining code, so they stay.

One edge case is the order of operations inside the helper: the click must come before the idle, exactly as in the old copies, or a dialog that opens the next dialog won't be there when ShadowAlertDialog.getLatestAlertDialog() is called. The first-start chain depends on this, since each press leads to the next dialog. Another is getButton returning null if a dialog hasn't been shown. That can't happen more often than it does now, because the dialogs reach the helper the same way as before.

No new test is needed, because this is a refactor and the existing assertions are the specification. The date and time labels after the picker presses, the status message for an end date not after the start date, the initial-setup preference flags, the started service, and the market:// intent from the rating dialog must all still hold. The settings, blacklist and library suites must pass unchanged on top of the shared helper. If any of them regresses, the new helper differs from the old copies, most likely in the idle step.